In DateUtils, several date-formatting helpers first store their result in a throwaway local (sd, time) and only then return it. The maintainers want each one to return the computed string directly, so the helpers read cleanly. What each helper returns must stay exactly the same.

Three helpers in DateUtils each end by storing a result in a local that is used nowhere else. The first formats Long.parseLong(beginDate) with a SimpleDateFormat built from the given pattern. The second formats the current time as yyyyMMddHHmmss. The third joins year, month and day with dashes. The locals sd and time add a line each and hide nothing. This looks like part of a wider tidy-up: the companion changes rename vague parameters and drop result temporaries in the same way. So I'll inline the return expressions and not restructure these methods. For example, I could hoist the SimpleDateFormat into a field, but that would mean reasoning about thread safety, which is out of scope.

The expressions and their evaluation order are untouched. The NumberFormatException for null, empty or non-numeric beginDate is unchanged. The month still gets its +1 because Calendar.MONTH is zero-based, and the fields are still not zero-padded. The existing comments still apply. There is no behavioural edge to worry about. A test should pin down that the first helper gives the same string for a fixed epoch value and pattern, that it still throws on bad input, and that the date string keeps its unpadded year-month-day shape.